The update dialog keeps its version info in a static field that the factory method sets. If the system recreates the fragment after rotation or process death, the content can be gone, so the dialog opens without title or version. It may also show another dialog's data. Each dialog should keep its own content across recreation.

Right now getInstance assigns the passed UpgradeMsgInfo to a static mContent, and onCreateDialog reads that static. The content belongs to the class, not to the fragment instance. The framework recreates fragments through the no-arg constructor and never calls getInstance, so after process death the static is null and the title and version text stay empty. Two instances would also share one value. The file already defines KEY_CONTENT, which is probably meant for an arguments bundle. Using arguments is the standard way to survive recreation, so I make mContent an instance field, put the content into a Bundle with setArguments in getInstance, and read it back in onCreateDialog.

For putSerializable to work, UpgradeMsgInfo has to implement Serializable. Its nested fields probably need checking too. The existing null check on mContent stays. A test should create the dialog, recreate it, and confirm the title and version are still shown.